In the "auditing" tab of my publishes, pull-to-refresh sometimes appends the first page to the existing list instead of replacing it, so items show up twice. Load-more also reports the newly inserted rows at the wrong position and with the wrong count. Refresh should give a clean first page, and load-more should update only the rows it adds.

In onRefresh I reset pageNum to 1 and call loadPublishes, but I leave loadingMore untouched. The comment there assumes showPublishes replaces the list when loadingMore is false. If a refresh starts while a load-more is still pending, the flag is still true, and page one gets appended to what is already shown. Clearing loadingMore in the refresh handler makes refresh always take the replace path, and it also corrects the comment. Probably the in-flight load-more response can still arrive later, and I need to look at how that case is handled.

The append branch calls publishes.addAll and then notifyItemRangeInserted(adapter.getItemCount(), publishes.size()). Because the adapter holds that same list, the start position is already past the new items, and the count is the whole list size. The right values are a start of publishes.size() minus publishList.size() and a count of publishList.size(). A test should check that refreshing during a load-more gives exactly page one, and that appending n items inserts n rows at the old list end.